Screens report errors and notices to the user through a helper named storeToken. The name suggests it saves an auth token, which misleads anyone reading the error paths. It should be named for what it does, consistently across activities and dialogs, while the messages users see stay the same.

In DocumentScannerActivity, two error paths call storeToken with the something_went_wrong string and then return. One is when Imgcodecs.imread gives an empty Mat. The other is when the outlined document is not written. The same call appears all over IngredientsActivity, ChatBotActivity, ScannerActivity and NutrientFilterDialog, with a user-facing string such as internet_not_connected or a response message, except that ChatBotActivity also passes t.getMessage() from a failed call. So it is a message display helper, probably a toast, with a misleading name. I still need to check its body to confirm it stores nothing as a side effect.

I'd rather rename it to showMessage than add a well-named wrapper next to the old one, because two names for one thing keeps the confusion. The definition probably lives in BaseActivity and in AuthDialogFragment, so both need the rename, along with every caller. The compiler will flag any caller I miss. Behaviour should not change: null arguments such as t.getMessage() still pass through as before. After an error, DocumentScannerActivity still returns without calling setResult. A test should pin that down.